Callers across the app reach the date helpers under many different names: as static members of DateUtils (stringToDate, format, formatCalendar, setRange) and through its Companion (parse, parseToDate, dateToString, formatStringDate, formatDate with a Context, and others). The class today offers only one name for each helper, so those call sites fail to build. DateUtils should answer to every name callers use, with each alias behaving exactly like the helper it stands for, so date parsing, formatting, relative times and report date ranges keep working without changes at the call sites.

DateUtils exposes its behaviour through a Companion instance held in INSTANCE. Judging by the existing calls, that instance provides parseDate, formatDate(Date, String), formatCalendar, getTimeAgo(Context, Calendar, String), and a static setRange that takes the companion, an option, a default option, a callback and a defaults mask. Callers, though, use other spellings. Some treat the helpers as static members of DateUtils. Some refer to the holder as DateUtils.Companion. Others use alternative names on the companion. I am not going to rewrite every call site. That touches many files, and callers clearly disagree on naming. Thin aliases that delegate to the one real implementation are cheaper and keep a single source of behaviour.

The static wrappers on DateUtils forward to INSTANCE. I also add a static Companion field pointing at INSTANCE. It shares its name with the nested class, so in expressions Java resolves Companion to the field, while static calls made through it still dispatch statically. The static setRange(option, callback) passes DateRangeOption.DEFAULT explicitly with mask 0 rather than relying on a default. The odd-looking setRange$default is a straight pass-through to setRange, since some callers use that form. The Context overload of formatDate has a different arity from formatDate(Date, String), so the two do not clash. It returns getTimeAgo, so it gives a relative time or falls back to the pattern.

Tests should check that each alias returns the same result as its underlying helper for the same inputs, including a null or unparsable string. They should also check that setRange hands the callback the start and end for a given option, and that the Context formatDate gives the relative text for recent times and the patterned text otherwise. Other files still need their imports pointed at the right DateUtils.